The GameCycleTest chat scenario drives the keyboard through `typeChar` and `pressKey`. Those no longer match how the keyboard handler is meant to be called. The test should type "hi" and press Enter through the handler's standard key-listener entry points. That way it exercises the same path real AWT key events take, and it keeps compiling.

In this test, after setting up the chat root with `useRoot(chat)`, I feed `instance.keyboard` two KEY_TYPED events for 'h' and 'i', then a KEY_PRESSED event for VK_ENTER. After that, `cycleClient` runs twice. Right now those events go through `typeChar` and `pressKey`. The keyboard handler is probably now reached through the standard `KeyListener` methods `keyTyped` and `keyPressed`, so the test should call those instead. That also matches how AWT actually delivers these events to the component.

I'm keeping the `KeyEvent` objects exactly as they are: same CANVAS source, same event IDs, key codes and chars. Only the method each one goes to changes, with KEY_TYPED going to `keyTyped` and KEY_PRESSED going to `keyPressed`. The two client cycles and whatever assertions follow stay as they are. The test should still show that typing "hi" and pressing Enter makes the chat interface act on the message. I'll also check whether other tests in the project still call the old method names.